The parameter of `startMyChannelPlayer` in the "more" browser activity is called `selectedChannel2`. The name reads like a leftover and suggests some link to a "selected channel" field or a second channel. It makes the method harder to follow next to its Javadoc, which talks simply about the item being launched. Please give the parameter a clear, plain name that says what it is. The player launch must behave exactly as before: same checks, same preferences stored, same extras passed.

`startMyChannelPlayer` takes a `TypedItem` named `selectedChannel2`. It returns early in offline mode or when `hasValidItem` rejects the item. Otherwise it calls `storeChannelPrefs`, sets a boolean in `BrowserPrefs`, and builds an intent for `PlayerInterfaceActivity`. That intent carries the formatted collection name, the GUID (twice, as `GUID` and `COLLECTION_IMAGE_GUID`), the collection type, the my-channel flag and the channel type. The trailing "2" explains nothing. It probably just avoided a clash with a similarly named member, and it leaves a reader wondering which channel is meant.

I'm renaming the parameter to `channel`, a short neutral name that matches the Javadoc's wording. I'm keeping it neutral on purpose: a name like `selectedChannel` could shadow or be confused with a field, and a local that shadows a field is exactly the confusion I want to remove. Whether such a field exists in this class still needs a quick look. The rename is local to the method body. Every use of the old name inside it has to switch, including `hasValidItem`, `storeChannelPrefs`, the name formatting, the two GUID extras and `getType`. Java parameter names are not part of the call signature, so callers stay as they are and nothing outside the method changes.

No behaviour should change, so there is no new logic to test. Any existing test or manual check of launching My Channel should still show the same intent extras and the same stored prefs. The offline and invalid-item paths should still start nothing.